When the AdMob id mode rotates through the configured interstitial ids, only the first five ids are ever used. With six or more ids, every request that lands past the fifth gets an empty id, so that load goes nowhere. This happens in all four interstitial managers. Every configured id should take its turn in rotation, whatever the number of ids. A test should confirm this for each manager with six ids.

Each manager keeps a request counter, takes it modulo the number of non-empty ids, and maps the remainder through a fixed chain of cases for 0 to 4. Anything past that falls through to "". InterstitialAdManager3 does this with an explicit index <= 4 bound. InterstitialAdManager and InterstitialAdManager2 use else-if chains that stop at 4, and InterstitialAdManager4 uses a nested ternary that stops at 4 in two places. So a sixth id is never chosen.

I want the smallest fix that keeps each chain's shape. For any remainder past 4, I take the id at that position. In InterstitialAdManager3 I drop the upper bound and keep index >= 0. In InterstitialAdManager I add a branch for remainders above 4. In InterstitialAdManager2 and both InterstitialAdManager4 returns, I use the remainder only when count is positive, so a negative counter still yields "" rather than a bad index. Rewriting each chain as a single lookup would be cleaner, but it touches more code than needed. The documentation comment in InterstitialAdManager, which says only five ids can be returned, needs updating, and so does the inline comment in InterstitialAdManager2.

The test sets admobIdMode to 0 with six ids. It calls each manager's load six times and collects the id each one records. The collected set must equal all six ids.